Booking screens can crash. The route-selection code force-unwraps the booking and throws when no booking is set. The session countdown also keeps running after a step's view is destroyed, so it holds onto a dead header view. Both should behave correctly through view teardown and recreation.

Right now the route selection checks `!booking!!.isSale()`. If `booking` is null when this runs, the `!!` throws. I'll replace it with `booking?.isSale() == false`, so the shorter `routesForUnitBooking` list is chosen only when a booking exists and is not a sale. With a null booking, the routes picked earlier in the method stay as they are. That is a behaviour choice: a missing booking is no longer treated as a non-sale.

The second problem is the countdown. `startTimer` runs from `onResume` using `booking!!.sessionRemainingTimeInMillis`, and the timer updates the header view. Nothing stops it when the view goes away. I'll cancel it in `onDestroyView` and set `timer` to null. I'm tying it to the view's lifecycle rather than `onPause` so its lifetime matches the view it touches. When a step is shown again, `onResume` restarts the timer from the stored remaining time. Tests should check two things. First, destroying and recreating the view leaves no running timer and exactly one new timer after resume. Second, route selection with a null booking does not throw.